In the contact-form path of the search results map screen, the local variables have names that don't say what they hold. One is a single-letter `m` for the listing that gets passed to the contact form. Another is `search` for a theme object. This makes the code harder to read and maintain. Rename them so each name says what it is, with behaviour left exactly as it is.

Right now the method takes one of two branches. In one, a `SearchTask` fetches the property, and its `onFinished` callback picks either the first sub-listing or the listing itself and stores it in `m`. It prefers that listing's theme over the search results theme and calls `AppUtils.openContactForm` with it. The other branch stores `searchResults.getTheme()` in a variable called `search`, which reads as if it held a search object. It falls back to that theme when the listing has none. Both names hide what the variables are.

I'll rename `m` to `contactListing` and `search` to `searchTheme`, then update every use inside each scope. Both are local variables, so nothing outside the method should be affected. I'm renaming instead of restructuring or merging the two theme-fallback blocks, because the goal is readability without any change in behaviour. The `getCount() > 0` check and the null-check fallbacks stay exactly as they are. No new test is needed. A quick check that the file compiles and the contact form still opens with the expected theme is enough.